The syllabus-completion chapters screen builds its own Volley request queue the first time it loads data and stops it when the screen is destroyed. Other screens (class, subject and home progress, the progress report and the gallery video list) each do the same. Every screen that is opened starts its own queue and worker threads, and tears them down again when it closes. The chapters screen should send its requests through the one application-wide request queue instead. Requests should still skip the cache so progress edited elsewhere shows on reload, and closing the screen must not disturb other screens' requests.

Right now SylCompChaptersViewActivity keeps a private chapterQueue field. A small helper, chapterQueue(), fills it lazily with Volley.newRequestQueue(this). All four fetches go through that helper: the chapters-with-units request, the chapters-without-units request, the progress list request and the check-topic-display request. Each one calls setShouldCache(false) before it is added. onDestroy stops the queue if it was ever made. That is tidy within one screen. But Volley.newRequestQueue creates a fresh cache and dispatcher threads each time, and every screen in the syllabus flow repeats the pattern. Moving from class to subject to chapter view therefore stacks several queues, and each is built and stopped with its own activity.

The project already has a shared queue holder that the other screens are moving to in this same change, VolleySingleton in hashtag.helloteacher.utils. So I'll get the queue from VolleySingleton.getInstance(SylCompChaptersViewActivity.this).getRequestQueue() at each of the four call sites. I'm not keeping a field or a helper around it. I did think about leaving chapterQueue() in place and only changing what it returns. But the helper only existed to do lazy creation, and the singleton already does that, so the direct call is simpler and reads the same as the sibling activities. I should still check that the singleton holds the application context rather than the activity passed in. Otherwise handing it an activity would keep that activity alive.

The onDestroy override has to go, not just change. Once the queue is shared, calling stop() on it from any one screen would halt requests for every other screen and for whatever opens next. With the helper and onDestroy gone, the chapterQueue field and the com.android.volley.toolbox.Volley import are no longer used and can be dropped. The comment next to the first request also needs rewording, since it currently talks about one queue being stopped in onDestroy. The setShouldCache(false) calls stay exactly as they are, because the stale-progress concern hasn't changed.

One behavioural difference needs a look. Stopping the per-screen queue used to mean a request still in flight when the activity finished never reached its listener. On the shared queue the response is probably still delivered after the activity is gone. The listeners in this class touch views and adapters, so I want to check how they behave when that happens. The same applies to the other converted screens.

A test should pin down three things. The four requests from this screen all land on the application's shared queue. Opening and closing the chapters screen repeatedly doesn't create extra queues. Destroying the screen leaves the shared queue running, so a request started from another screen afterwards still completes. It is also worth asserting that these requests are still marked not to cache.